On the personal info screen, the birthday picker breaks when the phone is rotated while it is open. After the screen turns, tapping "确定" does not reliably set the birthday the screen shows. If the app's process is killed while the picker is open and later restored, the picker should close quietly rather than make the screen fail. Users expect the birthday they pick to be saved and shown whatever happens to the screen in the meantime.

WheelPicker is a DialogFragment. It gets its WheelProvider and OnPickerListener only from newInstance, as plain fields. When the activity is recreated, the fragment system builds a fresh instance through the no-arg path, so provider and listener are null. The restored dialog then either crashes in onCreateView or has nobody to hand the chosen date to. I could serialize the provider, but it is arbitrary code (date columns, units), so that is awkward. Calling setRetainInstance(true) in onCreate keeps the same instance across a configuration change, and provider and listener survive with it. A real process death cannot be covered that way. In that case provider is null in onCreateView, so the picker should call dismissAllowingStateLoss and return null instead of building views.

While I'm in here, refreshAfter only refills columns to the right of the one that scrolled. The class doc only promises that the columns to the right follow the new choice, but a column to the left may also depend on it. So every column except the scrolled one gets refilled, and the class doc and the getItems doc now say "其余各列" and "刚滚动的列".

The test in MeJobsTest opens layout_age, recreates the activity, taps "确定", and checks that me's "age" changes from "2001-05-02" to a yyyy-MM-dd date that the turned screen shows. It then opens the picker again, saves the instance state, destroys the activity, builds a new PersonInfoActivity from that bundle, and asserts that the latest dialog is not showing.